The list adapters and the loading screen load images through classes with unclear names (`c_2`, `d_2`) and single-letter methods. Calls like `.b(R.drawable.gg)` and `.b(true)` give no hint of what they do. Nobody can tell which placeholder appears for an empty URI and which for a failed load, or which cache is switched on. This code should use the image loading library's public, documented API instead. Image behaviour must stay exactly as it is today.

Today `IndexGoodsAdapter` builds its options with `new c_2.a()` and a chain of overloaded single-letter calls ending in `.d()`. It then displays each row's image with `d_2.a().a(uri, imageView, options)`. The same pattern appears in the shop list, app grid, notice and shark-ad adapters and in `LoadActivity`, so I am converting them all together. Half a migration would leave two image-loading APIs in use at once.

The risk is in the overloads. `b` and `c` each take both an int and a boolean, and each form means something different. I read them as `b(int)` for the empty-URI image, `c(int)` for the failure image, `b(boolean)` for memory caching and `c(boolean)` for disk caching. `a(int)` sets the loading image where it appears, `a(Config)` sets the bitmap config, and `d()` builds. In the Universal Image Loader names these become `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `bitmapConfig` and `build`. Display goes through `ImageLoader.getInstance().displayImage`. I keep every argument value as it is. That includes `NoticeAdapter` keeping disk caching on and memory caching off, and the shark-ad options keeping a loading placeholder that the others lack.

I am rewriting the call sites rather than wrapping the old classes behind a helper. A wrapper would keep the meaningless names alive. The application-level setup of the image loader probably also refers to the old classes and still needs a look, so that `getInstance()` is already configured before the adapters call it. A test should pin down the built options for the goods adapter: `R.drawable.gg` for both empty-URI and failure, both caches on, and `RGB_565`. It should also check that `bindItem` passes the model's `getImgUri()` to the right `ImageView`.